The shared date/time format string is malformed, so building a database-style timestamp such as "2024-03-05 14:30:00" from year, month, day, hour and minute fails instead of giving text. The day-range helper also returns bounds that keep the input's seconds and milliseconds rather than exact midnights. Both should produce clean, exact values for database queries.

DATETIME_FORMAT puts a stray percent sign after every field, so sequences like "%-%" and "% " reach the formatter as bad conversions, and String.format probably throws rather than producing text. I want the plain pattern year-month-day hour:minute with seconds fixed at ":00", matching the layout of DATABASE_DATETIME. The old string had six numeric slots; the new one has five, so I still need to check the callers. Java ignores extra arguments, so a caller that passes a seconds value will not fail, but that value will be dropped silently.

The day-range method copies the date into two GregorianCalendars and clears only hour and minute. Seconds and milliseconds from the input carry over, so "begin" can be a few seconds after midnight, and "end" (hour 24, rolled to the next day by the lenient calendar) is off the same way. Clearing SECOND and MILLISECOND on both gives exact midnights. A test should feed a date with nonzero seconds and millis and check that both bounds fall exactly on midnight, and that the format string gives "2024-03-05 14:30:00" from five ints.